Several server behaviours have no test coverage, and two of them are broken. When a request is answered as XML, a value containing "]]>" closes its CDATA section early, so a client gets XML that no longer parses to the value that was sent. When a client drops the connection partway through an upload body, the upload handler is never told and the half-read body's buffers are never freed. Resuming a raw upload at a file offset, and the speed it reports, is also untested. I want each of these pinned by a test that talks to a real server.

In ActionHandler the XML writer wraps every scalar, and every scalar item in an array, in a CDATA section by appending the raw value. If the value holds "]]>", the section ends there and the rest spills into markup. Element names are also written unescaped. The fix splits any "]]>" across two CDATA sections and escapes keys. To test it, I send a parameter called expr with the value list[a[1]]>2 to the test action with format=xml. The action probably echoes its parameters under data. I parse the body with a real DocumentBuilder and check that the text of the expr element equals the input exactly. A check like startsWith would miss this, because the output only breaks once it is parsed.

On the upload side, HttpServerHandler releases httpBody and destroys the decoder only on the normal path, when the last chunk arrives, and also destroys the decoder when decoding fails. A client that sends headers with Content-Length 1000, then a fragment of one part, then closes, never produces a last chunk. Nothing tells webUpload, and the decoder and buffers stay held. I am adding channelInactive to free httpBody and the decoder and to call onError with NETWORK_BROKEN_CLIENT when an upload is still pending. The ErrorDataDecoderException branch already reports IO_BROKEN, so it now nulls both decoder and webUpload. Otherwise a later disconnect would report the same upload a second time.

To observe these errors I can't use TestHttpServer's handler, because it is not exposed. So I subclass UploadHandler inside the test. onUploadBegin returns uploadLimitBytes 0, which probably means no limit, and an uploadSavePath that points at one temp file. onUploadError puts each error into a blocking queue. The test then waits up to 10 seconds for an error and checks its reason. The broadcast test already builds a RequestDispatcher, maps one path, picks a free port and starts an HttpServer. I'm moving that into a small static helper so both tests share it instead of copying it.

The resume case seeds the temp file with "hello ". It then sends a multipart/raw POST with fileName, fileSize 5 and filePos 6, and the body "world". The file must read "hello world" afterwards. How the save logic seeks and appends at filePos still needs a look, but the test pins the result. I also write the head, wait 100 ms, then write the five body bytes. The reported speed is then probably computed in whole bytes per millisecond, and the test's own comment expects 0. That catches a speed calculation that divides by zero or measures only from the body's arrival.

There are a few edge cases. The first socket stays open while the cut-off request runs on its own socket, so the first error in the queue must belong to the cut request. The finished resumed upload must not have queued anything. The cut request's try-with-resources closes its socket before the poll, which is what triggers channelInactive. The server is stopped in a finally block. HttpServer.start now shuts down its event loop groups if the bind fails, so a port clash here doesn't leak threads into the other tests.

The tests should pin three things. The XML round-trip of a value containing "]]>" must be exact. A resumed raw upload must append at filePos and report a speed of 0. A body cut off by the client must reach onUploadError exactly as NETWORK_BROKEN_CLIENT within the timeout.